Opening a web page inside the app means repeating the same steps each time: build an intent for the in-app web view screen, attach the address under its URL key, and start it. Callers want a single reusable way to open a URL in-app from any context.

WebViewActivity reads its address from an extra keyed by WebViewActivity.URL, so every place that opens it has to build an Intent, put that extra, and call startActivity. That is easy to get wrong, for example by using the wrong key. I will add a top-level extension, Context.openUrl(url), next to the activity. I prefer a Context extension to a companion start method because callers can be activities, fragments' contexts or views' contexts, and the call reads naturally at each site.

One edge case: if the receiver is not an Activity, for example an application context, starting an activity usually needs FLAG_ACTIVITY_NEW_TASK. I leave that open for now, so callers should probably pass an activity context, and this is worth checking. Existing call sites probably should move to the helper; I still need to find them. A test should confirm that the started intent targets WebViewActivity and that it carries the given url under the URL key.